Tapping the Classify tab on the main screen shows only an empty placeholder page, and the Mine tab does the same. The category browsing screen exists, but users can only reach it when it is hosted on its own, not from the main screen's tabs. The Classify and Mine tabs should show their real pages so users can browse wallpapers by type and category. A test should exercise that path as a user would.

Right now MainActivity's pager adapter returns a plain Fragment inflated from main_tab_page for every position. So the radio tabs switch pages, but every page is the same placeholder. The classify test hides this. It builds a bare AppCompatActivity and drops a DiscoverFragment into it through ListChecks.show, so it checks the fragment alone and never checks that the Classify tab leads to it. I'll have createFragment return DiscoverFragment at position 1, MineFragment at position 2, and keep the placeholder for every other position, so Home is unchanged.

The test should then build MainActivity, click btnClassify, and idle the main looper so the pager commits the page. It should look up the fragment by tag "f1". That relies on ViewPager2's FragmentStateAdapter tagging fragments "f" plus the item id, which for the default ids is probably the position. It's worth a check that the adapter doesn't override getItemId. The cast to DiscoverFragment then also pins down that position 1 really is the Classify page. The rest of the test should stay the same: pick the tab at index 4, load and click items, tap tvDtbz.